The app keeps its route navigation in a separate in-house navigation controller type, not the AndroidX navigation host controller. The shared app state, the activity, the WebView client and the media handlers should all use the AndroidX controller. The tests that start the activity and inspect its routes must keep compiling and checking the same behaviour.

Today AppState.navigation is typed as the in-house NavigationController. This test file imports that type and declares local variables of it in backPressGoesToThePreviousRouteThenFinishes and eachRouteDrawsItsScreen. Once the field becomes NavHostController from androidx.navigation, those declarations no longer compile. The fix here is to import NavHostController and retype both locals. The calls the tests make (navigate("onboarding"), currentScreen().route, and the back press through the activity) stay as they are.

I could drop the explicit type and assign straight from appState.navigation, but the other tests, StartApp and MainWebViewTest, name the type explicitly, so I keep that form. The production code also needs its references swapped: MainActivity's construction, PageState, DelayedLoadCheck (whose screen-state local becomes NavDestination), and the media lambdas. I still need to check that NavHostController really exposes currentScreen(), composer and composable as these callers use them. The tests should still show that back goes from onboarding to web and then finishes the activity, and that each route draws its screen.